The favourites-collection question screen, ExamBankCollectionDetailActivity, still uses helper names that the sibling exam screens no longer use. These are the ad click handler import, the color lookup, the extra keys for opening the error-report screen in MyContentActivity, and the view background helper. Those names are being retired, so this screen will stop building, or its error-report launch will drift from the other screens. It should compile against the same APIs as the note-detail and my-errors screens. It should keep behaving the same: icon tints, error-report launch with the question id, and backgrounds.

Right now the activity imports AdClickHandler from a package named `id` and uses ColorCompat.getColor to tint img_up and img_down with main_color. Tapping tv_take_error opens MyContentActivity with indexExtraKey set to examErrorSubmitIndex and the question id, parsed as an int, under textExtraKey. After loading a question it calls ViewUtil.INSTANCE.setBackgroundColorRes on rl_parent and view_line with line_color. The sibling activities (ExamMyErrorBankPractiseActivity, ExamBankNoteDetailActivity, ExamBankPractiseActivity) are moving to one set of names. Their AdClickHandler now comes from com.garlavo.ui.business, color lookup goes through androidx ContextCompat, and the extras are MyContentActivity.EXTRA_TYPE / TYPE_EXAM_ERROR_SUBMIT and EXTRA_TEXT. This screen needs the same update or it falls out of step.

I'm doing a straight rename and not adding a local shim or keeping ColorCompat, because the other screens already use ContextCompat.getColor directly. That is the standard androidx call and returns the same resolved color int. The extra keys have to match whatever MyContentActivity reads. If this screen kept the old keys, the error-submit page would probably open in the wrong mode or without the question id, so the constants must come from MyContentActivity itself. For the background helper I'm switching to setBackgroundRes. It is given a color resource, so it probably sets the same color background, but ViewUtil needs a look to confirm it accepts a color resource id.

The question id is still parsed with Integer.valueOf and passed as an int, so MyContentActivity still gets the same extra type. Any leftover helper references further down the file still need a check. A useful check is that tapping tv_take_error starts MyContentActivity with EXTRA_TYPE equal to TYPE_EXAM_ERROR_SUBMIT and EXTRA_TEXT equal to the numeric question id. Also check that the arrow icons and backgrounds still render in main_color and line_color.